Three fragments (Dongtai, Tongzhi and Zuixin) signal a failed or non-"200" network reply to their handlers with a bare 55. Each file has its own copy of that number in both the sender and the switch case. Nothing ties these together, so the meaning is unclear and the copies can drift. The failure signal should be one named, shared value.

Right now FragmentDongtai's runnable calls CommendFunction.getNewMessage. On a null or non-"200" response code it sends an empty message with what = 55, and the handler's case 55 only calls elasticScrollView.onRefreshComplete(). FragmentTongzhi does the same with msg.what = 55. FragmentZuixin sends 55 too, and its case also clears the footer text and hides pb_lv. The comments in all three say "55" literally. A reader has to guess what 55 means, and if one file changes the number, the pull-to-refresh could hang with no one noticing.

I'll use a compile-time constant, CommendFunction.TYPE_NETWORK_FAILURE, because each switch case needs a constant expression. CommendFunction is already the network helper all three call, so it is the natural home. The constant has to stay distinct from every other what value these handlers get, because Dongtai also sends CommTyep values such as 0 through this handler. Its definition in CommendFunction still needs a look. The comments change along with the code. A test should confirm that a non-200 response still ends the refresh in each fragment.